The home screen no longer fits the reworked effect repository: it still asks for effect groups, single effects and list names in the old way, so it breaks when it builds the default playlist. The stop-timer dialog lookup also misses when the dialog is open, so the playback controls may not stay shown while it is visible. The home screen should build its playlist from the repository as it now stands and find the open timer dialog again.

When it starts, HomeActivity sets up a 10-second hide countdown that ticks every second. It then takes the first group from app.effectRepository and, for each entry, looks up the effect by its effect_id, reads effect_rate, resolves effect_list_id to a raw resource id and asks the repository for the list's name. The repository's accessors are being renamed, probably as part of its move to reading the raw XML through the data package's DOM parser. So getEffectGroups becomes getSessionGroups, getEffect becomes findElementById and getListName becomes readListName. The loop body stays the same: effect_name still comes from the effect map, and the play item's tag is still its id.

I keep the call sites as they are and only change the names. The casts to ArrayList of HashMap and the string keys stay, which assumes the renamed methods return the same shapes. I still need to check that in the repository.

syncControlsWithTimer finds DialogStopTimer by tag and, if it is visible, keeps the controls visible. The lookup uses "timer_dialog". Fragment tags are case-sensitive, so this probably does not match the tag the dialog is shown under. I switch the lookup to "TIMER_dialog", but I still need to confirm that the show call really uses that spelling. A Robolectric test using the device harness should launch the activity, check the playlist has one item per group entry with titles and list names filled in, open the timer dialog, and check the controls stay visible.